The screen dispatchers cast their owner to the unclearly named interface `kl.a` when they run a no-argument callback. Kotlin lambdas passed in as owners implement the standard Kotlin zero-argument function type, so these paths should accept that type directly and say plainly what they expect.

In ScreenRunnable, case 6 casts `this.owner` to `kl.a` and calls `invoke()`. ScreenConsumer does the same in its default branch, which handles every kind from 10 upward. `kl.a` is an unclear name, and it probably exists only to describe a plain no-argument function. I want both to cast to `kotlin.jvm.functions.Function0<?>` and call `invoke()`. That is the standard interface Kotlin lambdas compile to, so callers can pass ordinary lambdas without a custom type. The wildcard return fits because the result is thrown away. I'd rather not add a second interface or an adapter, because `Function0` already matches the call shape exactly.

Each file needs the `Function0` import. The ScreenConsumer comment should name the new type. Any code that builds these owners, or still refers to `kl.a`, needs checking so it passes a `Function0`. Otherwise the cast fails at runtime with a ClassCastException. A test should dispatch kind 6 on ScreenRunnable, and a kind at or above 10 on ScreenConsumer, each with a Kotlin lambda owner. It should check that the lambda runs exactly once.